The text overlay editor holds the clip sequence it works on under the name `clipInfo`, and its setter is `setClipInfo`. That is not what the object is. It is a `ClipSequenceInfo`, the owning activity already calls it `clipSequence`, and it is the same object that carries the current font and the font list. The mismatch makes call sites read as if a single clip's info were being passed in. The editor's field and setter should use the sequence naming so the activity, the editor and the confirm-click handler all agree. Behaviour must not change.

Today `TextOverlayEditor` has a package-visible field `clipInfo` of type `ClipSequenceInfo` and a setter `setClipInfo`. The editor uses it in several places. `removeFont` compares the current font by identity, hides views, pushes the font list to the player and clears the current font. `refreshStyle` reads the current font's color and other style values. `commitToFont` writes the edit state into the current font, then commits it, notifies the listener, updates the player, hides views and clears the current font. `VideoFontActivity` already holds the same object as `this.clipSequence` and passes it through `setClipInfo`. That call is where the naming clash shows.

This is a pure rename. I will rename the field to `clipSequence` and the setter to `setClipSequence`, and I will keep the order of every call exactly as it is. That matters most in `commitToFont`, where the comment relies on `commitFont` running before the listener, the player and the view hiding. One alternative would be to keep `setClipInfo` as a deprecated alias. I don't think that earns its place: it is a small class and its callers are in the same codebase, so a clean rename is simpler.

The field is package-visible, so other classes can reach into it. `ConfirmClickListener` reads `sticker.clipInfo` directly to get and clear the current font and to hand it to the player. It needs the new name as well. The player's own `setClipInfo` method belongs to a different class, so I leave its name alone and only change the argument passed to it. `VideoFontActivity` switches to `setClipSequence`. Beyond that, I still need to search the project for any other reference to the editor's `clipInfo` or `setClipInfo`. The compiler will flag any I miss.

No logic changes, so the existing null checks on `player`, `listener` and the current font stay as they are. A test should show that saving still commits the font before the listener's `onFontSaved` runs. It should also check that `removeFont` acts only when given the identical current font object, and that the confirm handler clears the current font on the same sequence object the activity passed in.